The push tests in the guild login and option screens do not act like real pushes. They build a GCM message intent by hand and run the app's service directly. Nothing checks that a push the server sends to alice's registered phone actually reaches her, or that a push meant for some other phone does not. The tests should deliver pushes the way they happen in play: the server pushes to a user, and the phone picks the push up as time passes. Only messages for this phone's registration id should show a notification.

Right now the test's push helper puts the JSON string into a Bundle under "message". It wraps that in GCMBaseIntentService.messageIntent and hands the result to Phone.runService. This skips the server entirely. The test in the guild login class that checks registration and header handling does wait for alice's gcmid to reach the server. But the pushes it then checks are injected straight into the phone. So a broken path from server to phone would go unnoticed, and so would a phone that shows pushes addressed to another registration id.

I want the helper to go through the fake server instead. It should call GameServer.push with alice and the parsed JSONObject, then Phone.waitFor(0.1f) so the phone can take it as time passes. The other tests in this class use this helper, so their inputs now go through the same route. Parsing the string with new JSONObject means the helper and both tests that call it must declare JSONException. The Bundle and GCMBaseIntentService imports become unused and go. The option layer tests should get the same treatment. That needs a small helper that adds alice, sets the ServerManager idx and registers with GCMRegistrar, so the server knows her gcmid before pushing.

The key edge case is a push addressed to another registration id. I'll add bob with gcmid set to "another-phone" and push a message to him. After waiting, it should still be sitting in GameServer.pushes, one entry. The notification count should stay at one, the notification left from alice's earlier message. Before that, once alice's push has been shown, GameServer.pushes must be empty, which proves the phone really took it off the server. I'm assuming GameServer.pushes is a queue that the phone drains by matching gcmid. That needs checking against the server fake.

The test should therefore pin down three things. First, the delivered push shows "bob: hello" as the content text. Second, the server's queue is empty after delivery. Third, a push for a foreign gcmid stays queued and adds no notification. The push-off test now goes through the server too, so it checks that pushes that arrive are still dropped while the option is off.